The Robolectric watch-screen tests share one Bluetooth client, and each test leaves its watch link open after it finishes. Other tests that bring up their own watches can then find a stale link, or a watch address that clashes with theirs. Every test should leave the client disconnected, and the addresses these helpers hand out should never collide with addresses used elsewhere.

Today `connect` in WatchScreens checks `bt.connectState`. If the state isn't DISCONNECTED, it calls `bt.disconnect()` and waits for that before it starts a fresh stub watch at an address built from "C0:FF:EE:…" plus the model ordinal and a counter. This cleans up only on the way in, and only for tests that go through this helper. A test class that connects some other way, such as the watch-face test that uses `signIn`, or any test outside this object, inherits whatever link the last test left. The client also keeps link objects by address, so an address another suite happens to use could pick up an old object.

I'll move the teardown into a public `disconnect()` on WatchScreens. `connect` keeps calling it first, and the device-settings, reminder-settings and watch-face test classes call it from an `@After`. That way the link is dropped when a test ends, not only when the next one here begins. I'll also change the prefix to "C0:FF:EB", so these addresses probably stay apart from other tests' ones. That still needs a check against the other suites. The dropped `alarmClocks` test and its `contains` helper are out of scope here.